Recorded audio files do not show up in the device's media library after recording. Separately, calling init again before a previous recorder has been released leaks that old MediaRecorder. Recordings should be indexed reliably, and re-initialising should not pile up unreleased recorders.

Right now scanAudio builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.parse(file.getAbsolutePath()). That yields a URI with no scheme, just a bare path. The media scanner expects a file:// URI, so it probably ignores the broadcast and the recording never gets indexed. Uri.fromFile(file) produces the properly schemed URI. Handing-encoding the scheme by prefixing "file://" would also work, but fromFile also handles escaping of odd characters in the path, so I'll use it.

The second problem is in init. It assigns a fresh MediaRecorder to mediaRecorder unconditionally, and the doc comment says init runs before every prepareAndStart(). If the caller hasn't released the previous instance, that instance is dropped while it still holds native resources. Calling the existing release() first fixes this. I need to check that release() tolerates a null recorder and a recorder that was never started, so the very first init doesn't fail. A test should cover two things: repeated init calls leave only one live recorder, and the scan intent's data has the file scheme.